PropertyContainerWrapper is internal, so code outside the module cannot wrap or read string-keyed map data. Looking up a property also means calling get(key) explicitly. The class should be public, and properties should be readable with index syntax such as wrapper["name"], so callers get natural Kotlin access.

Today PropertyContainerWrapper is an internal class around a LinkedHashMap<String, Any?>. Its companion create returns null for non-maps and for maps with any non-String key, and still wraps an empty map. Lookup goes through a plain get(key) that wraps value[key] with ObjectWrapper.create. Because the class is internal, other modules cannot use it. Without the operator modifier, Kotlin callers cannot write container["key"]. I'm making the class public and marking get as an operator. The return type ObjectWrapper? and the lookup behaviour stay the same.

A public class cannot extend an internal one or expose it in public signatures, so ObjectWrapper has to become public as well. ArrayWrapper probably needs the same check. Because get still delegates to ObjectWrapper.create, a missing key and a key stored with a null value both give null. I'm leaving set as a normal function.

Tests should check that container["k"] wraps the stored value, that a missing key returns null, and that create still rejects maps with non-String keys and still wraps an empty map.